The Discord Rich Presence service has confusing variable names in its update path. The artist of the current song is held in a variable called "art" and its cached copy in "lastArt". Right next to these sit "artUrl" and "lastArtUrl", which hold the cover-art URL, so a reader can easily mix up the two. The update method also copies the presence details and state into "final…" variables that serve no purpose. I want the code renamed and tidied so that each name says what it holds. Behaviour and the payload sent to Discord must stay exactly the same.

In DiscordRPCService.update, the code reads the current song and builds a string called "art" from s.getArtist(). For an ad break or a missing value it uses an empty string. It keeps the last value sent in the field "lastArt". It also has "artUrl" and "lastArtUrl", which are the cover-image URL. The skip check compares art with lastArt and artUrl with lastArtUrl side by side. When reading that condition, "art" looks like it should be the image, and it is not clear which of the two holds the artist. Later, largeText is built as "art - title", which only makes sense once you know that art is the artist. Nothing is broken. The cost is in reading and changing the code.

The fix is to rename art to artist and lastArt to lastArtist everywhere. That covers the field declaration, the local variable in update, the unchanged-value check, the assignment of last values after it, and the largeText expression. It also covers two places outside update: the periodic refresh path clears the cached values under the lock, and stop() resets them after closing. If I miss one of these, the code will not compile, because the old field will no longer exist. So the compiler will catch an incomplete rename. I also need a quick search of the whole project for any other reference to lastArt, though as a private field it probably has none.

While I am in update, I want to remove finalDetails and finalState. They look like leftovers from a time when the values were captured by a lambda. Now they are only appended to a StringBuilder in the same scope, so there is no effectively-final requirement. I can call the state string "state" directly and pass details and state to esc(). I need to check that details is not reassigned after the point where it gets its value. From the if/else that sets it, it is assigned once on each path. There is no later mutation before the builder uses it.

I considered other ways to solve this. One is to rename artUrl to something like coverUrl instead. But artUrl matches the meaning the "art" prefix usually carries, and it also appears in largeImg. Renaming the artist variable is the smaller and clearer change. Another is to merge the cached fields into a small record. That would change the structure for little gain, so I am keeping the individual fields.

Edge cases do not change, because the logic is untouched. Ads still give an empty artist and title. largeText still falls back to the title alone when the artist is empty. The reset paths still clear artist, title and station but leave lastArtUrl alone, just as before. lastPausedState is also not reset in those paths. I am not changing either behaviour here.

A test should pin down that the JSON payload is the same for the same input. Given a song with an artist and a title, large_text should be "artist - title". With an empty artist it should be the title alone. In an ad break it should be the fixed pause text. details and state should be escaped as before. A second identical update within REFRESH_MS should still be skipped, and a change to the artist alone should still force a send.